The chat screens handle camera, gallery and video results by switching on the bare numbers 295, 296 and 926. Nothing says which number is which except a comment, so a typo or mismatch with the launching code is easy. Replace them with shared named request codes.

Today onActivityResult in ChatActivityParse switches on 295 and 926 to call messageService.sendImage and on 296 to call messageService.sendVideo. The same literals appear in the group chat activity. The numbers only mean something because a comment explains them. The code that launches the picker or camera has to use the same values, and the compiler cannot tie the two sides together. I will use Utilities.GALLERY_REQUEST, Utilities.CAMERA_REQUEST and Utilities.VIDEO_REQUEST in both activities. Utilities already holds getGroupID, so it is the natural place for shared constants. The comments then describe meaning, not numbers.

For the switch to compile, these must be compile-time constants, so static final ints. Their values should stay 295, 926 and 296 unless every launch site changes too. The startActivityForResult callers probably still use literals and need a look. 555 and 666 stay as they are for now. A test should show each request code reaching the right send method in both activities.